The workspace persistence API still uses the names WorkspaceCodec, WorkspaceDelegateCodec and WorkspaceObjectCodec. Unlike the other abstract Lucy types, such as ALcyProperties, they carry no "ALcy" prefix. The check "can this object be stored as a reference" is also named inconsistently with encodeReference. The map manager's workspace component, along with the other codecs, should use the conventionally named abstract codec types and the reference check that matches encodeReference. Add-on authors can then write and read codecs against one consistent vocabulary. Saved workspaces must keep encoding and decoding exactly as they do now.

MapManagerComponent extends WorkspaceDelegateCodec and holds two WorkspaceObjectCodec stores: a primary one and an optional one for layer control. Its encode and decode methods receive a WorkspaceCodec. When encoding, it walks the map manager's components. For each one, it asks the codec canReferenceObject. If the answer is yes, it writes encodeReference under keyPrefix plus MAP_KEY plus the index. If not, it logs a warning through getLogListener, which leaves a gap in the indices. The active map is written under keyPrefix plus ACTIVE_MAP_KEY only when it is non-null and referenceable.

The need comes from the workspace package. Its codec types and the reference-capability query are moving to names that follow the library convention: ALcyWorkspaceCodec, ALcyWorkspaceCodecDelegate, ALcyWorkspaceObjectCodec, and canEncodeReference, which pairs with encodeReference. Every subclass and caller has to follow. This component is one of them, since it extends the delegate base class and calls the query twice. Until it is updated it no longer compiles against the renamed API.

I am doing a straight rename rather than keeping the old names as deprecated subclasses or aliases. Aliases would leave two parallel type hierarchies. Code typed against WorkspaceObjectCodec would not accept an ALcyWorkspaceObjectCodec subclass that doesn't also extend the alias, and the vocabulary would stay split. Because encode and decode are overrides, their parameter types must match the new base signatures exactly. Keeping the old WorkspaceCodec parameter would silently turn them into overloads that nothing calls. The same goes for both constructors and the two fields: they become ALcyWorkspaceObjectCodec so callers passing the new object codecs, such as the MapComponentEncoder subclasses, still fit.

Behaviour must not move at all, and the edge cases should stay as they are. The count is still the full component count. Unreferenceable maps still produce a warning and a gap, not a renumbering. A null or unreferenceable active map still writes no key. The decode path still treats a missing count as zero maps and skips missing indices. I only change the codec type in its signature. The layer-control handling under LAYER_CONTROL_PREFIX, and the includeLayerControl flag set false by the short constructor, are untouched.

Beyond this file, the same rename has to land in VerticalViewPersistable, including its "From WorkspaceDelegateCodec" comments. It also has to land in ApplicationPanesCodec, whose canEncode, encode, decode and static encodePanes/decodePanes signatures take the codec types, and in MapComponentEncoder, whose canEncodeObject uses the reference check. Other implementors of the delegate or object codec probably exist across add-ons. I still need to search the project for any remaining import of the old names or call to canReferenceObject, including test fakes that stub that method. A fake that overrides canReferenceObject would compile as a dead method and quietly stop taking effect.

A test should pin down that the encoded properties are identical before and after. With prefix "p.", two referenceable maps and one unreferenceable in between, it should check the count key, the keys for index 0 and 2, the absence of index 1, and exactly one warning. A second case should check that a null active map writes no active-map key. A round trip through decode should also restore the same map order and active map, so a fake codec's canEncodeReference is what gates encoding.